The formatting cell base class exposes its alignment part through an abstract getter named getStyle2. The name says nothing about what it returns, which is a CellAlignment, and the "2" suffix is unclear. This confuses anyone reading the alignment, rotation, wrap and justify accessors, the flag-wide operations and the comparison logic, and it makes subclasses such as ChartModel harder to implement correctly. The getter should be named for what it provides, and the class comment should match. Every observable behaviour of the getters, setters, flag operations and comparison must stay exactly as it is.

Cell3 is an abstract facade over three formatting parts. Two of them are named for what they are, getBorderInfo and getFont, but the alignment part comes from a protected abstract getStyle2 returning CellAlignment. Every alignment-related accessor goes through that getter: getFillPattern, getNumberFormat with its rotationOther special case, getVerticalAlign, getHorizontalAlign, isWrapped, the matching setters, setAlignmentCodes, applyCodes, isStyleDefined, the setAllSet and setAllFlags fan-outs, the case 11, 12 and 39 branch that hands back the part itself, and the final step of the comparison. Even the class comment lists "getStyle2" beside the font and getBorderInfo.

The problem is only the name. Nothing is broken at runtime, but "Style2" hides that the object is the cell's alignment settings. So I rename the abstract method to getCellAlignment. It matches its return type and sits naturally next to getBorderInfo. I update every call site in Cell3 and the Javadoc line that names the three parts.

I consider keeping getStyle2 as a deprecated method that forwards to the new one. Because the method is protected and abstract, that buys little. Subclasses must implement exactly one abstract method, and a leftover bridge would leave two names for the same thing. A clean rename is simpler, and the compiler enforces it. Any concrete subclass that still defines only getStyle2 fails to compile, because getCellAlignment stays unimplemented. So I cannot silently miss an implementer.

The subclass I know of is ChartModel. It overrides the getter as public, annotated with @Override and returning its settings field. I rename that override too and keep it public, since widening visibility is already how it is written. Because ChartModel's version is public, code outside the hierarchy may call getStyle2 on a ChartModel directly. I still need to search the project for such callers and for other Cell3 subclasses, and update them in the same change. Reflection or string-based lookups of the old name would escape the compiler, so I grep for the literal too.

I keep this strictly a rename with no behavioural edits. Some mappings read oddly. getFillPattern returns the horizontal code, getVerticalAlign returns the justify code, and getHorizontalAlign returns the vertical code. Changing any of that would alter results, which is outside this task. I replace the getter name in those methods without touching what they read or write. They probably deserve a separate look. In the comparison method, both sides must switch: the receiver's getCellAlignment and the other cell's getCellAlignment. Otherwise the code will not compile, or worse, it could compare mismatched parts if an old method lingered somewhere.

Tests should show that nothing observable moved. Through a concrete subclass such as ChartModel, each alignment setter (horizontal, rotation, justify, wrap) must round-trip through the corresponding getter as before. getNumberFormat must still return the raw angle for rotationOther and the code otherwise. isStyleDefined must track the alignment part's modified state. setAllSet and setAllFlags must still reach all four parts. The comparison must still fall through to the alignment part once the border info compares equal. A check that the public getCellAlignment on ChartModel returns the same settings instance that the setters mutate pins down the subclass side.